BaseViewModel and the other core UI classes still log errors through the old com.obratia.networking.Logger. Error reporting should move to Logger2 throughout the UI modules, so logging goes through one consistent path and the older logger can eventually be retired.

In BaseViewModel, the gradient-background helper catches an IllegalArgumentException, probably thrown while the gradient colour is being built, and reports it with Logger.protectedError(TAG, message). That is the only use of Logger in this file. The same pattern appears in PageFragmentViewModel, SubFragment, the download menu classes, SeriesBannerPageItemViewModel, DetailsViewModel and TimeUtility. Each one imports Logger and calls protectedError or logError. The change needed is a mechanical switch of the import and the call sites to Logger2.

I am keeping each call's arguments and tags as they are and only changing the class they are called on. This assumes Logger2 offers protectedError and logError with the same (String, String) signatures, which I still need to confirm. I could have added a wrapper in BaseViewModel, but that would only add indirection on top of a one-for-one rename. The stray blank line after the import goes away as a side effect. Beyond that, the catch behaviour stays the same: the background simply isn't set. The other modules that still import Logger need a look too. A compile across the modules is the main check, and a test could confirm that an invalid colour still reaches the error path without crashing.